The tracker class still names the immutable-map builder type in dotted nested form, while the other classes in this cleanup use the `$`-joined form for the same builder. I want this class to match, so the codebase has one way of writing it and reads the same everywhere. The dimension and metric lookup maps must keep exactly the same contents.

Today two static initializers declare a raw `ImmutableMap.Builder`, create one with `new ImmutableMap.Builder()`, and fill it through `put$ar$ds$de9b9d28_0`. The first fills `NAME_TO_CUSTOM_DIMENSION_INDEX`, for example "ReadFrom" to 15 and "MiniMode" to 26. The second fills `NAME_TO_CUSTOM_METRIC_INDEX` with "OfferPrice" to 1. Both then call `buildOrThrow`. It is unclear why that put method has such an odd name, but I leave it and `buildOrThrow` as they are. The only change is how the builder type is spelled.

I add an import for `ImmutableMap$Builder` and use it for both the declarations and the constructors, the same way the other changed classes do. I do not write the fully qualified name inline. `ImmutableMap` stays imported because the field types still use it. Since only the name changes, a test should check that both maps still hold the same keys and indices after class initialization.